The app's theme colour constants use lower-camel names such as coralError, amberAccent and primaryDark. Compose convention, and the rest of our theme code, uses PascalCase for top-level colour values. The names are also inconsistent: the dark purple is called primaryDark while its pair is purplePrimary. I want every screen, including the self-assessment screen, to refer to the theme colours by consistent PascalCase names, with the dark purple named to match its family. The app should look exactly as it does now. This is a naming cleanup only, so that the screens and the theme agree and the code reads consistently.

The self-assessment screen pulls five colours from the theme package: amberAccent, coralError, greenSuccess, primaryDark and tealSecondary. CoralError is the main one. It fills the header band, colours the floating add button's content, serves as the container colour for the "Start Assessment" and "Save" buttons, and colours the per-score "n/5" text on each card. AmberAccent tints the stars in AssessmentCard and ScoreRow, and the "to improve" line. GreenSuccess colours the "went well" line. TealSecondary is used for the observer heading and the observer comment. PrimaryDark colours the "Rate Yourself (1-5 stars)" heading in AssessmentDialog.

The need is the naming. Kotlin and Compose style treat top-level colour vals as constants and name them in PascalCase. The lower-camel forms look like locals at every use site. "primaryDark" is also the odd one out next to "purplePrimary", which the reports screen pairs with it in a gradient. The theme declarations are being renamed to AmberAccent, CoralError, GreenSuccess, PurpleDark, TealSecondary and the rest. Once that happens, every importer has to follow, or it no longer compiles. The exam results, reports and library screens move in step, and the other screens that import these names need the same treatment. I will search the whole project for each old identifier rather than trust a list.

I considered keeping the old names as deprecated aliases next to the new ones, to ease the transition. That would leave two spellings of every colour in the theme and invite new code to keep using the old ones. It only pays off when callers live outside the project, and here all callers are our own screens, so a clean rename is simpler. Another option is to route these screens through MaterialTheme.colorScheme roles. That is a design change, though, because coral, teal and amber do not map one-to-one onto scheme roles, and it would risk visual drift. That is out of scope for a rename.

In this file the work is mechanical. I swap the import lines and every reference, and the changes must not touch anything else. The star-filling logic stays as it is: the card fills a star only for whole points of the average, and ScoreRow fills stars while i + 1 <= value. The divider placement, the skipping of blank reflections and the observer line's condition also stay unchanged. The one reference that is more than a case change is primaryDark becoming PurpleDark. I need to confirm that PurpleDark in the theme carries the same colour value that primaryDark did, so the dialog heading doesn't change shade. The other renamed constants probably keep their values too, but that is worth a quick check in the theme file rather than an assumption.

The edge cases are about completeness more than runtime behaviour. Wildcard imports, fully qualified references, previews and any test sources that name the old identifiers would all break or silently keep an old alias alive. If both names exist for a moment during the edit, a screen could compile against the stale one. So the end state should have no lowercase colour identifiers left anywhere in the theme package or its importers.

For verification, the main guard is a full compile of the app module, including previews. If there are screenshot tests for AssessmentScreen or AssessmentDialog, they should produce identical images before and after the rename, with the coral header, the amber stars and the dark-purple heading unchanged. A simple check that the old names no longer resolve is the compile itself.